The item-click handler in NearClubsActivity casts every `poiAdapter.getItem(position)` result to `MapInfo`, even though the adapter probably already returns that type. The repeated casts add clutter and IDE/lint warnings. Remove the unneeded casts while keeping the click behaviour exactly as it is.

In the POI list click handler, I read `lat`, `lng`, `address` and `name` from `poiAdapter.getItem(position)`, casting each result to `MapInfo`. If `poiAdapter` is a typed adapter, probably `ArrayAdapter<MapInfo>` or similar, then `getItem` already returns `MapInfo`. Those casts are redundant noise, and the compiler or lint flags them. I still need to confirm the adapter's declared generic type. If `getItem` returned `Object`, dropping the casts would not compile. The field accesses, the `loc` string built as address plus "|" plus name, and the call to `markLocation(lat, lng)` stay exactly as they are.

Caching the item in a local variable would be tidier, but I'll keep the edit minimal and only drop the casts. That matches the same cleanup elsewhere: `NiceActivity` loses its `Adapter` cast and import, and `NewFriendsMsgActivity` loses a `(View)` cast on `findViewById`. No behaviour changes, so there is nothing new to test. A successful compile is the real check, plus a quick manual tap to confirm the map still gets marked.